The ranking screen has no test for its time picker. A user opens the total ranking from the rank tab, taps the time label, turns the first wheel from 周榜 to 总榜, and taps 确定. The ranking should then switch to the chosen time type: the label should read 总榜 and the sheet should close. Nothing checks this today, so if the confirm button stops applying the chosen wheel value, or leaves the sheet open, no test fails. I want an instrumented test that covers this user path from start to end.

The existing RankTest tests walk from the main screen's rank tab into RankNewActivity and tap on-screen text through the Screens helpers. The sort-type test works that way: it taps "恋爱" and checks that the matching comics appear. The time-type control, tv_time_rank_latitude_type, opens a RankTimePickerBSDialog, and no test touches it. The wheels and drag helpers already in this test class probably serve the RankPLPickerBottomSheetDialog test, and I can reuse them here.

My plan is to open the rank tab, tap "总榜", and wait for RankNewActivity with "本站•人气榜" showing. Then I click the label and wait until ShadowDialog's latest dialog is a RankTimePickerBSDialog. A dialog from an earlier step may still be the latest, so I check the type rather than taking whichever dialog is newest. I drag wheel index 0 by 2, which by my reading of the wheel order moves 周榜 to 总榜. I tap the confirm word through Screens.tapText using rank.getString(R.string.opr_confirm). Fetching the string from resources keeps the test working if the label text changes, and tapping the text matches how a user finds the button, instead of relying on a view id.

The wheel settles asynchronously and the label updates the same way, so I wait on the label's text and compare with contentEquals, because getText returns a CharSequence. Last, I assert that the picker is no longer showing, so a confirm that updates the label but leaves the sheet open still fails. TextView and RankTimePickerBSDialog need imports. I also need to check that the drag distance lands exactly on 总榜.